When the speech-evaluation engine returns a response with no result object (an engine error, with only an error id), the read-aloud homework screen crashes. The scoring callback records the error status and code but then goes on to read the overall score and score list from the missing result. This happens in two evaluation callbacks. Such errors should be handled gracefully: the page should be marked as unscored, the marking view closed, recording treated as stopped, and the error reported to the server so it is recorded.

In both evaluation callbacks, a null `result.getResult()` only sets `errorStatus = 0` and `errorCode` from `result.getErrId()`. Execution then falls through to `setUserScore(result.getResult().getOverall())` and `ReadEntity.getLanvatiaScoreList(result, scoreAdjustment)`. Those calls need a non-null result, so the error path probably ends in a NullPointerException. The existing comment even notes that the result is still null there on the error branch. The non-null branch, which handles `getTipId()`, is fine.

I'll make the null branch self-contained and return early. I don't want to wrap the later reads in null checks, because the code after them presumably assumes a real score. It's cleaner to finish the error case in one place. The early return marks the page with `setUserScore(-1)` as "no valid score", dismisses `audioMarkingView`, and sends `MSG_RECORD_STOPPED` so the UI leaves the recording state. It still calls `homeworkRequests.saveReadHomeworkScore`, with an empty result string, zero scores, and the error status and code, so the server learns about the failure. The reread flag and channel are passed the same way as on the normal path. The same block goes into both callbacks, and I'll update the comment to say the error branch returns first.

Things to check: that -1 is handled wherever user scores are shown or summed, which I still need to confirm. Also that sending `MSG_RECORD_STOPPED` here doesn't clash with anything the success path does afterwards. A test should feed each callback a result with a null `getResult()` and check four things: no crash, page score -1, the marking view dismissed, and a save request carrying status "0" and the engine's error id.